Each LinOTP authentication call builds a new JAX-RS client, either the TLS client from TlsHelper for https URLs or a plain ClientBuilder client otherwise, and never closes it. On a busy server every login attempt leaves a client and its resources behind, and they pile up over time. Each call's client should be released when the call ends, whether it succeeds, returns a wrong OTP, or throws. The request sent and the result returned should stay as they are. The Forti provider has the same leak and should get the same fix.

In LinOTPProvider.auth, the code URL-encodes the login, password and OTP into a form payload. It then picks a client by testing whether validateUrl, lowercased, starts with "https": TlsHelper.getTlsClient() in that case, otherwise ClientBuilder.newClient(). It chains target, request and post on that client straight away, so no reference to the client is kept. Once it reads the body and sets the status, the client is abandoned without being closed. Any exception lands in the single catch, which logs and falls through to return FAIL.

I want a Client variable declared before the try and set to null. Each branch assigns it inside the existing expression, and a finally block closes it when it is non-null. The assignment stays inline so each branch keeps its one-line form. A try-with-resources would need the client picked before the try, and I would rather not restructure both branches for that. The null check covers failures that happen before any client exists, such as an encoding error or TlsHelper throwing. This change assumes getTlsClient hands out a fresh client on every call and not a shared one. If it returns a cached instance, closing it here would break later callers, so I still need to check that. The Response is not closed separately. Closing the client should release what it holds, but that is probably worth confirming.

FortiAuthProvider has the identical pattern and gets the same edit. A test should use a stubbed endpoint and check that the client is closed on success, on a wrong-OTP reply and when post throws. It should also check that the returned AUTHSTATUS is the same as before in each of those cases.